Websocket response callbacks use different types for the request they receive. Some use Request from base.protocol, some base.network.Request, some WebSocketRequest or ApiRequest. The response type varies in the same way. Callers and implementers have to juggle these types. The callbacks should share one request type and one response type so the websocket layer has a single, consistent contract.

LogoutCallback implements ResponseCallback. Its onResponse takes the request as com.pridalio.android.gamebase.base.protocol.Request. Sibling callbacks take other request types: GamebaseTerms uses base.network.Request, the withdrawal callbacks use WebSocketRequest, and the toastiap callbacks use ApiRequest. The response types are split too, between Response, WebSocketResponse and ApiResponse. The callback interfaces are being moved to a single request type, com.pridalio.android.gamebase.websocket.GamebaseRequest. Every override has to follow, or it stops overriding and the build fails. I could add typealiases instead, but those would only hide the split. So I swap the import and the parameter type here.

The body only reads error and response, never request, so behaviour stays the same. It still resumes once with the transport error, a 3999 error when the response is missing, the parsed server error, or null on success. The other callbacks need the same edit, and any remaining users of the old request types probably need a look too. A test should pin down those four resume outcomes for a GamebaseRequest sender.